The start screen tests carry their own copies of test-driver logic. They have their own way to wait until the start screen has loaded and their own recursive walk of the stage that finds an actor by its user object. The shared game driver already has a label lookup that walks the stage the same way, and its menu-loading constructor spins in an unbounded stepping loop. Every test that needs to wait for loading or find an actor should use one shared, bounded helper on the driver, so this logic lives in one place and a stalled load cannot hang a test forever.

Right now StartScreenTest defines a static awaitLoaded(GameDriver) that calls d.until with 30 and a check that the screen is a StartScreen whose loaded flag is set. It also has withUserObject and a recursive find that walks visible actors under game.stage.getRoot() and matches on getUserObject(). GameDriver has its own find(Actor, String) that walks the tree the same way but only matches Labels whose text starts with a prefix. Separately, GameDriver's two-argument constructor waits for loading with a bare while loop that steps the window by 0.2f and never gives up. So there are two tree walks and two load waits, and one of those waits has no bound.

I want GameDriver to own both pieces. It gets a public awaitLoaded() built on until, with a 60 limit and the same StartScreen/loaded condition. The two-argument constructor calls it and then keeps its trailing window.step(0.5f). For actor lookup I could add a second walker keyed on user objects, but that would copy the traversal again. A better option is to make find generic over a Predicate<Actor> and expose actor(Predicate<Actor>), which runs the walk inside window.run the way label does now. label then becomes a cast over actor with the instanceof-Label-and-startsWith predicate, so its behaviour is unchanged. The walk still returns null for invisible actors before testing them, so hidden subtrees stay skipped, same as both current versions.

In the test, each awaitLoaded(d) becomes d.awaitLoaded(). The board lookup becomes d.actor with a predicate that checks "board3".equals(a.getUserObject()). Writing it with the literal first keeps it null-safe for actors that have no user object. The old static helpers and the now-unused Actor and Group imports in the test go away. GameDriver needs the Predicate import. The final modifier on the platform parameter in the three-argument constructor can probably be dropped, but I still need to check that the anonymous ChessGame subclass does not capture platform. If it does, the parameter is still effectively final, so it compiles either way.

The existing tests already cover what matters. loadsThenAsksTheLanguageOnceThenShowsTheMenu checks that loaded is false before waiting and true after, so it pins the new helper. The board-scrolling test checks that tapping the actor found by user object selects "board3", so it pins the predicate lookup. Tests that build the driver through the two-argument constructor exercise the bounded wait, and any test using label confirms the refactored lookup still finds prefix matches.